Several failure paths in the HSM driver crash instead of degrading. Passing null to setMsgHead or setMsgTail throws a NullPointerException even though null is meant to mean "no head/tail". When the device goes down, the background monitor can die from a null socket or a null reply, so it never notices the device coming back. Pooled sockets can also be grabbed by two threads at once, the pool can grow past linkNum, and finalize fails if the pool is short or missing. The driver should treat all of these as ordinary outages and keep running.

Today setMsgHead and setMsgTail already branch on null when they fill the byte field. Right after that, though, they call msgHead.length() and msgTail.length() unconditionally, for both the 64-character check and the length field. A null argument therefore throws before the setter can finish. The fix is to guard the length check with a null test and to record a length of 0 for null. That matches what the null branch intends, and it keeps the TAException for strings over 64 characters unchanged.

The monitor calls heartBeat, and heartBeat uses the result of borrowDialog without checking it. borrowDialog returns null when the pool is empty and a fresh socket cannot be opened, which is exactly what happens once the device is down. In that state heartBeat dereferences d.socket and the monitor thread probably dies. A failed exchange also leaves response null, and that null is then passed to parseRspMsg. I want heartBeat to return false when there is no dialog, meaning the device counts as down, and to skip parsing when there is no response. The monitor then keeps looping and can see the device come back.

The pool is a Vector used from several threads. buffSwap and borrowDialog both test isEmpty() and then call remove(0). The monitor or another caller can take the last socket in between, and remove(0) then throws ArrayIndexOutOfBoundsException. I could wrap each check-then-remove in a synchronized block on q. That would mean auditing every other place that touches q, including repayDialog and the monitor, which still needs a look. Catching the exception at the two call sites is smaller and covers the race directly. In buffSwap the fallback is a one-off socket, which is what an empty pool already gets. In borrowDialog the fallback is null, which callers already have to handle, and I will update its Javadoc to say so.

There is a second effect. buffSwap creates one-off sockets when the pool is empty, but its finally block returns every socket to q. Those extra sockets accumulate, and the pool drifts above linkNum. I will return a socket to the pool only while q.size() < linkNum and close it otherwise. The Javadoc will also describe that limit.

finalize currently loops exactly linkNum times calling q.remove(0). That throws if q is null, which happens when there is no pool, or if the pool holds fewer sockets than linkNum because some are borrowed or were lost. It also sets isExist only after draining, so the monitor keeps running while the sockets are being closed. I will set isExist first and then drain with a loop that runs while q is non-null and non-empty. That handles any pool size, and it stops the monitor before its sockets disappear.

setMsgHead accepts null on a pooled driver and setMsgTail accepts null on a bare driver. After the stub device is closed and the pooled connection is closed too, the monitor threads named after the device serial are still alive a couple of seconds later. The no-device path still raises "No Device can use.", and construction against a device that never answers fails quickly when the configured timeout is short. The race itself is hard to reproduce reliably, so for the pool cap I will rely on reasoning about the code rather than a timing-dependent test.